Logging across the app goes through an unclearly named class, `f.a.a`, whose single-letter methods (`a`, `k`, `l`, `f`, `j`, `q` and others) hide both the log level and the tagging. Nobody reading ZipUtils or the other classes can tell whether a line is a warning, a debug trace or an error. The logging should read as the ordinary Timber API, with each call keeping its intended level, so logs can be understood and filtered.

In ZipUtils, `createFolder` reports a failed `mkdirs` through `a.l`. `unzipStream` logs each entry name through `a.k` and the rewritten name through `a.a`. Caught exceptions in `unzipStream`, and the `FileNotFoundException` in the file-based overload, go through `a.f(e, "")`. I map these to Timber's named calls by level: `l` becomes `w`, `k` becomes `v`, `a` becomes `d`, `f` becomes `e`, and elsewhere `j(tag)` becomes `tag(tag)`. I then swap the import to `timber.log.Timber`.

A wrapper of our own would only add another indirection. Calling Timber directly is clearer and matches how the rest of the code base will read once every file uses it. The same rewrite has to happen in every file that imports `f.a.a` or calls it by its full name, including NewPKManager, MonitorHelper, BaseFragment and the views.

I should confirm that Timber is on the dependency list and that a tree is planted at startup. Otherwise these calls go nowhere.

The existing `a("", name)` call passes an argument with an empty format, so the name probably never reaches the output. That deserves its own look rather than a silent change here.

A test could plant a recording tree and unzip a small archive. It should check for a verbose line per entry and for a warning when the folder cannot be created. It should also check that an error carries the throwable when the input file is missing.